The pagination result type has field names that don't say what they hold. `pages` is really the list of items on one page, and `token` is the cursor for the next page. Its `toString` prints labels that match neither field. Call sites also disagree on argument names. We want clear, consistent names everywhere the type is built or read, so the feed and paging code is easier to follow.

PaginationResponse currently exposes `pages`, a List<T> holding one page of items, and `token`, a ByteString cursor that defaults to ByteString.EMPTY. Its toString prints "values=" and "getEntries=", which is misleading. Builders are inconsistent too: some use cases pass `data`/`pagination` or `data`/`cursor`, names that don't match the constructor. I'm renaming the fields to `items` and `nextCursor` and updating toString to match. That describes the type better than adding aliases or keeping the old names, and it makes mismatched call sites fail to compile instead of silently drifting.

In PostsByTypeViewModel, the initial load, load-more and refresh paths read `response.pages` and `response.token`. They need to read `items` and `nextCursor` instead. The logic stays the same: each post still gets grouped attachments, load-more still appends to `prev.values()`, and `nextPage` still takes the cursor. GetLikedPostsUseCase and GetVideoFeedsUseCase need to construct the type with the new names. Any other producers or consumers probably need a look as well. A test should pin down that a response with an empty `nextCursor` and a non-empty `items` maps into state correctly for all three paths, and that toString reflects the new names.